The parallel ad loader in the mediation code is nearly impossible to read or review. Its base class, the per-network slot type, the ad request class with its loading state, and the fields for the slot array, the winner, the "already have a winner" flag and the manager callback all have meaningless names. So do the start and load-next methods. Anyone changing the weighting or cancellation logic has to guess what each name means. I want the loader and the code that talks to it to use descriptive names throughout. The loading, winner-selection, weight-update and cancellation behaviour must stay exactly as it is now.

Right now ParallelLoader extends evreTor_2 and iterates over vkgCQVI_talnerel, an array of evreTor_3 entries. Each entry carries a request in inVv98X_talnerel, a completion order in iAPQnyN_talnerel and a weighted config in SPdUZ9e_talnerel. When a request opens, the loader finds its entry, bumps successCount and orderCounter, and stamps the order. If ClKfquk_talnerel is still false, it sets that flag, records the entry in ZGmr32Q_talnerel, and reports to lKR7nDJ_talnerel.onStrategyLoaded with the request cast to JalvaRa_2. On close or failure it calls finishIfDone and then mBMmIpQ_talnerel. The logic is fine. The names just hide what it does: a slot array, a socket per slot, a winner, a hasWinner flag, a manager, and a "load next" step.

I'm choosing a pure rename. BaseStrategy becomes the parent and Slot the entry type, with fields socket, order and entry. The request class becomes AdCall, imported from velsaRa, with getState() and a nested State whose loading value is LOADING. The flag becomes hasWinner, the chosen slot winner, and the callback target manager. The entry points become start() and loadNext(). I'm not restructuring anything, for example pulling the weight formula into a helper or changing how slots are found on open. Keeping the work to names means each rename can be checked against the old behaviour one-to-one.

The details I must keep intact are the subtle ones. The finish condition stays `hasWinner && loadingCount <= 1 || loadingCount == 0`, with Java's usual precedence, so either there is a winner with at most one call still loading, or nothing is loading. The weight update only runs for slots whose order is neither 0 nor slots.length. It sets slots.length * 2 - order - successCount - 1. Every slot other than the winner gets cancel() on its socket, and then manager.saveWeights() runs. In onOpen, slots that are null or have a null socket are still skipped. Only the first success reports to the manager, because hasWinner is set before the callback.

The rename crosses files. MediationManager holds currentStrategy, which becomes a BaseStrategy, and calls start() on it. Its onStrategyLoaded and onStrategyFailed take the strategy type, and onStrategyLoaded reads sender.winner.url in its log line. Its Callback.onSuccess now receives an AdCall. The other strategy built there becomes FallbackStrategy. The base class, the slot class and the ad call class and its state enum all need matching renames. Any implementer of the manager's Callback interface probably needs its signature updated too. I still need to search the project for every other reference to the old names before I'm done.

The cast in onOpen from SocketSession to the ad call type stays. It only compiles and holds at runtime if AdCall is still a SocketSession subtype, so I'll confirm that relationship survives. The start() override still calls super.start() before creating one AdCall per slot from its url and the shared requestListener, so whatever the base class sets up beforehand still happens first.

A test should pin down the behaviour, not the names. With several slots, the first onOpen reports exactly once to the manager with the matching socket and response, and later successes don't report again. Once finishIfDone's condition holds, every non-winner socket is cancelled and the winner's is not. Weights follow the formula above for slots with a nonzero order other than the slot count, and saveWeights is called. Close and failure callbacks both lead to loadNext.